The presenter factories and members injectors still call BasePresenterInjector.injectContext and injectBase. Those names no longer line up with the base presenter's members injector, which exposes injectMContext and injectSetupListeners. Every presenter's injection code needs to use the current names so it compiles, while keeping context-first ordering.

Right now IMSearchPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectBase with only the instance, and after that the AppBasePresenter_MembersInjector calls. The base presenter's helper is now addressed as BasePresenter_MembersInjector, and its methods are injectMContext and injectSetupListeners. Because of that, the old import and calls point at names this code should no longer use. I'll switch the import and both calls. I'll also update the comment so it refers to injectSetupListeners, because its point still holds: that call receives only the instance, so the context has to be set first.

This is a rename only. The order stays context first, then setup listeners, then the repositories, and I won't touch the constructor or the per-get() provider lookups. The same edit has to happen in every presenter factory and members injector, such as CreateTopicPresenter, SearchFriendsPresenter, OnboardingLoginPresenter and TransactionHistoryPresenter. The factory and the injector for each presenter have to stay in step. The remaining presenters still need a check for leftover BasePresenterInjector references. A test should build a presenter through the factory and confirm that mContext is already set when the setup-listeners step runs.